The move tests in MainTest keep spelling out the same three checks whenever a piece lands somewhere. The model must hold a piece of the right type on the square, the view must map that square to the expected PieceView, and that view must be drawn on the square. Some tests do these checks in a different order or split them up, which makes them hard to scan and easy to get wrong when adding a test. I'd like "this piece stands here" to be a single readable check, with no change to what the tests verify.

Right now the nwap move, the giant capture, the pawn promotion and both castling tests end the same way. They call assertInstanceOf on board.getPiece(new Position(x, y)) with the expected model class, then assertSame against piece(x, y), then assertOnSquare. In the castling tests the six lines come as two instance checks, two same checks and two square checks, so a reader has to match king and rook across the block by eye. The promotion test also puts assertTrue(board.isFree(...)) between the instance check and the view checks, which breaks up the group even more.

The cause is only that no helper exists for the combined claim. The three checks always go together and always use the same x and y, so a small private helper in the test class, next to assertOnSquare and set, fits best. It takes the PieceView, the expected model Class<?>, and the coordinates, and runs the three assertions in that same order. I'll keep assertOnSquare as its own method, because the new helper calls it and other places in the file may still use it. I also won't fold the isFree or graveyard assertions into the helper. Those are about other squares and other pieces, and they vary between tests.

One option is to widen assertOnSquare itself to also check the model type and the mapping. That would change what every current caller of assertOnSquare claims, and some of them probably check view placement on purpose without a model check. A new helper avoids that risk. For promotion the expected type is Queen while the view is still the same pawn PieceView object. The helper allows this, because the class check runs on the model piece and the identity check runs on the view. The assertNotSame on the pawn's shape child stays where it is.

Ordering matters a little for failure messages. With the model type check first, a wrong move logic fails with a type mismatch before any view mismatch, which matches the current behaviour in the single-piece tests. In castling each piece's three checks now run together, so the first failure names one piece with all its facts. Before, the king's and rook's checks were interleaved. What the tests assert as a whole is the same. The assertNull(piece(4, 2)) and isFree checks stay unchanged next to the new calls.

Nothing outside this test class needs to change. The tests have to keep passing with exactly the same coverage. Each replaced block must pass the same piece view, model class and coordinates it used before: nwap and Nwap on 5,3; giant and Giant on 1,7; pawn and Queen on 1,8; king and King on 6,1 with rook and Rook on 5,1; and king on 4,1 with giant on 5,1 in the giant castling case. I'll add a short Javadoc to the helper saying that the model holds a piece of the type and the view shows this piece there.